The avatar-change test in ProfileTest moves straight from the crop screen to confirming. It never makes that screen draw its overlay: the dimmed frame with the round window and ring. A failure in the overlay's path drawing therefore goes unnoticed in tests. The test should force the crop screen to render fully before confirming.

Today the ProfileTest avatar test hands back a picture through the shadowed activity result. It waits for "确定" and clicks it right away. Node lookups and clicks work on semantics, so the crop overlay's draw code may never run in the test. The overlay draws paths for the dimmed frame, the round window and the ring. The drawPath helpers in um0 (w and v0) are now being changed to pass the path through composePathOf before calling scope.drawPath. Nothing in this test would notice if that path handling broke.

The smallest check is to capture the root with onRoot().captureToImage() once "确定" appears and before the click. That forces a real draw pass over the crop screen, so any exception in the overlay drawing fails the test. I'm not comparing pixels. A screenshot baseline would be brittle under Robolectric, and the aim is only to run the draw path. I need to import captureToImage and onRoot. The rest of the test stays as it is: clicking confirm, waiting for the backend avatar, and checking the cached avatar_url.